The query classes' serializeVariables methods, including the Pezesha credit-limit details query, call JsonWriter methods that probably throw the checked IOException, and they do not compile as written. They should compile again and let writer failures reach the caller, not swallow them.

In PezeshaCreditLimitDetailsQuery, serializeVariables checks customScalarAdapters for null and then calls writer.name("retailerId"). It always writes retailerId before the optional appVersion. The JsonWriter calls probably declare IOException to Java, and the method signature declares no checked exception, so the compiler rejects it. FetchSaleInvoicesQuery, GetCartQuery, StoreKycDetailsMutation and the other query and mutation classes have the same problem. I will declare throws IOException on each override and import java.io.IOException.

I could wrap each body in try/catch and rethrow an unchecked exception. That would add noise to every class and hide the real failure type from the caller. A Java override can only declare checked exceptions that the overridden Operation method allows, so I still need to confirm the interface permits IOException. I also need to check any callers that hold the concrete type, because they will now have to handle the exception. The serialization logic itself does not change. A test should confirm that retailerId is still written before appVersion, and that appVersion is written only when present.